When the settings response is malformed, for example an entry missing a key, the splash screen just stays put: no ad loads and it never moves on. That leaves users stuck. It should instead behave as if there were no settings and reach the menu screen after the usual delay.

In SettingsResponseListener.onResponse, a parsed response leads to posting an OpenSecondActivityRunnable with a 5000L delay. A JSONException, such as a missing key in a "setting" entry, lands in the catch block, which only prints the stack trace. Nothing gets scheduled, so the splash neither loads an ad nor leaves. The existing comment even calls this out. The fix is to post the same OpenSecondActivityRunnable with the same 5000L delay from the catch block. No interstitialAd should be loaded in this path. I keep the delay the same as the normal path so a bad response looks to the user like a response without an ad, and I don't jump to SecondActivity right away.

The catch comment needs rewording to match the new behaviour. In SplashTest, the missing-key case currently expects that nothing starts. It should now still assert a null interstitialAd and, after idling the main looper 10 seconds, assert that the next started activity is SecondActivity. The later cases, last-entry-wins and a failed ad load, should stay as they are.